In the scheduled-task service, the field that holds the terms-and-conditions token repository is called `terminoCondicionRepository`, even though its type is `TerminoCondicionTokenRepository`. The name suggests it works on the terms themselves rather than on per-enrollment tokens. That is confusing to readers and easy to mix up with a repository for the terms. The field name should match the repository it holds, with behaviour unchanged.

The service keeps a final field of type TerminoCondicionTokenRepository under the shorter name terminoCondicionRepository. It uses it on two paths. In the first, it checks existeidmatricula(idmat) against 0, so a token is registered only when the enrollment has none yet. The second path calls registrartc directly, without that check. Nothing is wrong at runtime. The problem is that the name drops "Token" and reads like access to the terms-and-conditions records themselves, which misleads anyone reading or editing the scheduled flows.

I rename the field to terminoCondicionTokenRepository and update all three uses. I do not add an alias or a wrapper, because a plain rename keeps the code simple. The field is final and probably filled through constructor injection, so any generated constructor follows the field name, and injection by type is unaffected. I still need to check whether anything refers to the field by name, such as reflection or a test that builds the service by hand, and other files may need matching edits. Existing tests should still pass unchanged. The key thing to keep covered is that the guarded path still skips registration when existeidmatricula returns a non-zero value.